Recording setup reads capture settings through accessors that don't match what the capture settings object and the recorders use. A live session should stream to its push URL, and a local recording should go to its save path. The native output size must be set on the same video handle the recorders initialise.

Right now `startEncoding` chooses its target with `hasAddress()` and `getAddress()`, and the landscape branch passes `getAutoEditor()` to `NativeUtil.setSize`. The recorders already hand `info.getVdl()` to the native size setup. That means the size call here probably targets a different handle than the one the session was initialised with. The target choice also keys off an "address" notion rather than the URL flag that live mode uses. I'll switch to `isUseUrl()`/`getPushUrl()` for the path and `getVdl()` for `setSize`. Before relying on these accessors, I still need to check that `CaptureInfo` exposes exactly those names. The rotation swap and the read-back of width and height stay as they are.

Several callers have to move in step with this. The recorders call `setDefaultSize` instead of `initVideoSize`, and `TextureRecorder` uses `getDisplayRotation`. `RecSdkManager` calls `loadLibraries` and uses the renamed callback overrides. A test should pin three things. With the URL flag on, the push URL reaches the native start. With it off, the save path does. In landscape, `setSize` gets the same vdl handle the recorders use, with width and height swapped.